Several screens bind their data-binding variables with hard-coded numeric ids, such as 373 in OrderPayFragment. These ids shift whenever the set of binding variables changes, which silently breaks click bindings. Binding calls should refer to variables by their stable generated names.

OrderPayFragment.initData calls delegate.getBinding().setVariable(373, this). The binding's setVariable compares the id it receives against fixed integers to pick a setter, and 373 currently selects setActionClickListener. Those integers are only as stable as the current build's generated ids. If anyone adds or renames a binding variable, the numbering can move. The literal 373 would then point at another variable or none at all, and setVariable would just return false with no error. The pay button would stop responding.

I am switching to BR.pay_click, which gets the id from the generated class by name. The same swap is needed wherever a literal id appears: 344 becomes onBindClick, 72 becomes click, 359 becomes orderDetClick. That includes the comparisons and notifyPropertyChanged calls in FragmentOrderPayBindingImpl, so both sides resolve from BR together. A test should set BR.pay_click on the binding, check that setVariable returns true, and check that a click reaches the fragment.